The search results screen can't be built. The search adapter is meant to reuse the bookmarks row layout logic and replace only the search-specific fields, but its overrides don't fit the bookmarks adapter. It also routes row taps to the wrong handler. I want search results to show through the shared bookmarks row code again, with these rules. A search result shows its own page label and display name. No publication name appears on search rows. Tapping a row opens that result in the reader. Sharing a result still goes through the fragment's dispatcher.

SearchAdapter extends BookmarksAdapter and overrides getPageLabel, bindPublicationName, setPopupTitle, getCollectionName and getClickHandler. Its signatures don't match the base. The base takes nullable content in getPageLabel, getCollectionName and bindPublicationName, and a nullable holder in setPopupTitle and bindPublicationName. Its getCollectionName returns a non-null String, but the search version returns String?. The base is also a final class with final members, so nothing here can override it. The third constructor argument is where the real bug is. BookmarksAdapter wires every row's root click to clickHandler, typed ((View) -> Unit)?. SearchAdapter hands it the FragmentCallbackDispatcher meant for sharing, so a row tap would fire the share path instead of opening the result.

I'll make BookmarksAdapter and the members it needs open, and align each override with the base's parameter nullability and return types. getCollectionName then returns String, so I need to check that SearchResult.displayName can be returned without a null. For row clicks I'll pass searchListener::onClick as the base click handler. The dispatcher stays stored in clickListener, but I'll expose it through a plain getShareHandler instead of an override. getClickHandler probably has no open counterpart in the base, which I still need to confirm. I'll rewrite the doc comment so nobody reads the dispatcher as the row-click path.

SearchFragment also has to move off the inline lambdas to concrete SearchFragmentClickListener, SdkViewClickListener and FragmentCallbackDispatcher instances. Its action observer moves to IActionManager.IActionObserver, which returns false so other observers still receive the action.

Tests should check these behaviours. A SearchResult with pageNum 12 labels as the prefix, a space, then "12". Non-search content falls through to the base label. bindPublicationName leaves the row untouched. A row click reaches the search listener and not the dispatcher. getShareHandler returns the dispatcher.